The special-feature card view no longer builds against the image loader and the half-screen width provider, which are now plain Java, so named and defaulted arguments and the object reference fail. The Java onboarding code also needs to read a configuration's id, active flag and callback directly, and to get the card's width. Cards should still load their thumbnail at the same size.

Today SpecialFeatureView sizes its thumbnail from desiredWidth, a lazy from HalfScreenWidthProvider, and desiredHeight from ThumbnailHeightProvider. It reloads the image only when imageUrl changes, calling ImageLoader.loadImage with named imageView and size arguments and leaving the rest at their defaults. With the loader and provider now Java, Kotlin cannot name their parameters or fill in defaults. A Java singleton is probably reached through INSTANCE. So I pass every loadImage argument by position: null first, then context, url and placeholder, null, the image view, the Size, false and 72. I need to check those values against the Java signature and match what the old defaults did, because a wrong value there would quietly change how the thumbnail loads. I'd rather do this than add a Kotlin wrapper with defaults, since only this one call site needs it.

On the Java side, OnboardingViewModel holds MutableLiveData lists of SpecialFeatureView.Configuration. I mark id, isActive and callback @JvmField so Java reads them as fields without getters. The data class equality and copy still work. I also add a static widthOf in a companion so Java can get the half-screen width. Other Java callers of these properties should still be checked for getter calls. A test should confirm that an unchanged imageUrl skips the reload, and that the loader receives Size(desiredWidth, desiredHeight).